The table-of-contents seeker for MP3 streams is still built on the project's own helper classes and its own SeekMap and SeekPoint types. The rest of the seeking code is moving to Media3's extractor API, so this seeker should produce Media3 seek points and rely on Media3's utilities. That lets its results go straight to Media3 extractor outputs without conversion. The seeking behaviour must not change: the same positions and times for the same table, the same clamping at the ends, and the same start-only fallback when there is no table.

Right now TableSeekMap imports common.Checks and common.MediaUtil for its helpers, and extractor.SeekMap and extractor.SeekPoint for its results. In getSeekPoints it clamps the requested time to between 0 and durationUs with MediaUtil.constrainValue. It turns the clamped time into a percent and interpolates between neighbouring table entries, with index 99 interpolating toward 256. It then scales the result by dataSize and clamps the offset to between headerSize and dataSize - 1. getTimeUs runs the inverse: it scales the offset back to 0..256, finds the floor entry with MediaUtil.binarySearchFloor, and interpolates the time. Both methods unwrap seekTable through Checks.checkNotNull.

The need is about types, not arithmetic. The seeker's results have to be Media3 SeekMap.SeekPoints and SeekPoint, and keeping local copies of those types alongside Media3's invites confusion about which one a caller holds. So I swap the imports to androidx.media3.extractor.SeekMap and SeekPoint, and take the helpers from androidx.media3.common.util: Util.constrainValue, Util.binarySearchFloor and Assertions.checkNotNull. These have the same shapes as the calls they replace, so every expression keeps its form. I could route the null check through the project's new Preconditions helper, but since this class now depends on Media3 anyway, Assertions keeps all its utilities from one place. I leave the interpolation maths and the header and end clamps exactly as they are.

The edge cases to keep: when the map is not seekable, getSeekPoints returns time 0 at dataStart + headerSize, and getTimeUs returns 0 for any offset at or below headerSize. Times past the duration clamp to durationUs and to the last data byte. Percent stays within 0 to 100, so the table index stays in 0 to 99. binarySearchFloor is called with inclusive and stayInBounds both true, and it needs to keep those flags so that it never returns -1. The info the seeker is built from probably also has to carry a Media3 MpegAudioUtil.Header now, and whoever builds TableSeekMap still needs a look for the same type change.

A test should pin the numbers under Media3 types. With a table of 2i over 1,000,000 bytes and 1000 frames of 1152 samples at 48 kHz, the duration is 24 s. A seek to 12 s lands at start + 390,625, and getTimeUs maps that position back to 12 s. 99.5 % interpolates toward 256 at start + 886,719. A seek past the end clamps to 24 s and start + 999,999. Without a table, the seek point is time 0 at start plus the header, and an unknown frame count yields no map at all.